The station list adapter has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a widening cast when returning an item id, the other is a cast on a station map lookup. The code should read cleanly, warning-free, with behaviour unchanged.

In getItemId the int position is cast to long explicitly. Java widens int to long on return by itself, so the cast adds nothing. When a station is unstarred, the lookup in stationStore.getStationsAllMap() is cast to Station before setStarred(false) is called. That cast only matters if the map is raw or has an Object value type. I believe it is typed to hold Station values, but I still need to check getStationsAllMap's signature, because dropping the cast would break the build otherwise.

This is part of a wider cleanup of the same kind: float casts in arithmetic and a comparison of a boolean with false. So I only remove the casts and leave the logic alone. The lookup can still return null for an unknown name, and that is neither fixed nor made worse. No new test is needed. A successful compile plus the existing star and unstar behaviour is enough to confirm nothing changed.